The diagnose finance chart model does not build. Its quarterly bar code refers to the four quarter values by names that the quarterly data object probably does not expose. The sibling point-card chart model has similar mismatches with the methods it calls. Both must compile and draw the quarterly and candle charts from the real data. A missing quarter should still appear as 0 labelled "--".

Inside `quarterly?.apply`, each quarter's bar is built from `q1` to `q4` with safe calls. A null quarter falls back to a value of 0f and a description of "--". The interval labels come from `financeData.getIntervalByType("Q1")` and its siblings. The quarterly type probably names its members `Q1` to `Q4` in upper case, so the lower-case references do not resolve inside `apply`, and this file fails to compile. I will point the references at `Q1` to `Q4` and leave the rest of each `CommonBarEntry` call as it is. I prefer this to renaming the members on the data class. Those names probably mirror the fields the data is parsed from, and renaming them would risk breaking that mapping and any other readers. The existing comment still holds: a year without quarterly data adds no entry, so the four lists stay equal in length.

The point-card chart model needs the same kind of fix. It should call `getHighestPriceNoZero()` and the other getters explicitly. It should pass a Double to `NumberFormatUtils.number2Round`. It should spread the array into `setBarData`. A test should pin one year whose quarterly data has all four quarters and one that lacks `Q2`. The missing quarter should give value 0 and "--". A year with no quarterly data should add no entries.